When a booking action succeeds, the backend sends a message with the response, but the user never sees it. Only the failure error is shown. The listener should receive the backend's message for a successful action so the app can show it to the user.

Today BookingActionCallback.success calls super.success(t) and then notifies the listener through onBookingActionHandlingFinished() without any arguments. The BookingActionExecutionResponse carries a message, but it is dropped at this point. The failure path already shows the error itself, and the class comment says that is why the listener gets no message to show again. I want to pass t.message along on success. The listener's own UI layer can then decide how to show it. I prefer that to showing it here, because this class only displays errors and leaves success handling to the listener.

Adding a parameter to onBookingActionHandlingFinished changes the listener interface. Every implementation has to change with it, and so do the calls from the failure path, which probably pass nothing or null. That needs a look, and so does whether message is nullable. I also update the class comment so it describes both paths. A test should check that the listener receives the response's message on success, and that it receives no message on failure.